The code that builds route callouts is full of explicit casts. Every builder obtained from a default instance's f(), every read of a builder's b_4, and every built o() result is cast to the type it already has. The String casts around the ah.a(...) null checks are the same. This noise makes the callout logic hard to read and hides the real decisions: traffic and toll labels, icon placement by layout direction, and the vertical size extension. I want these redundant casts gone now that the builder and message types carry their own types. The callouts produced must not change at all.

In its current form, ag builds a vt.ae callout. For each entry it starts from a default instance's f(), which is vt.ac.h.f() for text and icon pieces, vt.ae.q.f() for the outer callout, vt.a.f.f() for the style attachment, and am.a.e.f() and am.b.d.f() for the vertical extension. Each of these is cast to its concrete builder type before use. The same pattern appears when the code reaches into a builder's message through b_4, as in (am.b) sizeBuilder.b_4 and the vt.ad view of callout.b_4. It appears again on the finished o() results, which are cast to vt.ac, am.b, am.a and vt.ae. The text lines also pass through ts.ah.a(...) with a (String) cast.

These casts exist because the builder plumbing used to hand back raw or base types. Once f(), b_4 and o() are typed to the concrete message and builder, every one of these casts restates what the compiler already knows. ah.a also reads like a generic null check that returns its argument's type. I am working on that assumption: it is probably how the builder base is declared now, and it matches the same cleanup in the location reporter, the routing protos and the sending dispatcher. I still want to confirm the declared signatures before relying on inference at each site.

I considered two other approaches. One is to keep the casts and suppress warnings. The other is to add small typed factory helpers inside ag for the repeated vt.ac.h.f() calls. Neither earns its keep. The casts are pure noise once the types line up, and a helper would add a name for something the call site already says plainly. So the change is to delete the casts in place, with no reshaping of the logic.

Several things must stay exactly as they are. For the traffic-affected and toll cases, the callout still adds the localized title and then an entry with a(true). The single spacer built in style ai.c with a(" ") is still reused for every gap. The policy icon still goes before the text when screenLayout & 0xc0 is not 128, and after it otherwise, separated by two spacers. For vertical callouts, sizeBuilder still sets bit 1 with b_4 = 26 and bit 2 with c = 64. Each of those writes is preceded by i(). ranking.c still takes the built size and sets bit 2 of a_6. The extension still goes under am.b_4.

One cast I leave alone is (String) restrictionText.b(). That value comes from something whose b() does not obviously return String, so removing that cast is not justified by the builder typing. Inside the subtext entry, the emptiness check on Collections.unmodifiableList(callout.b_4.b) only compiles without the vt.ad cast if callout's b_4 is typed as vt.ad. I should verify that, and not assume it. If any site fails to infer, the fix belongs in the declared generic type of that builder, not in a reintroduced cast.

A test should compare the callouts built before and after for the same inputs. The cases to cover are the flagged route with traffic, the unflagged route with tolls, the policy icon in both layout directions, and the vertical extension. For that last case, the test should check that the size carries 26 and 64 with both presence bits set and that the ranking has bit 2 set. Beyond that, a clean compile is the main check, because a wrong inference shows up as a type error rather than as a change in behavior.